When a contact has only a first name or only a last name, the app shows the missing half as the literal word "null". This affects the contact name used for incoming requests and messages, and the sender name in message notifications. For example, "Ann null" appears instead of "Ann". Missing name parts should count as empty, so the visible name is just the part that exists. When both parts are missing, the existing fallback to the username should apply.

Today the display name is built by joining `getFirstName()` and `getLastName()` with a space and trimming the result. It happens in three places in `MessageHandlerImpl`: two contact-name computations that fall back to the username when `TextUtils.isEmpty(contactName)`, and the sender name passed to `NotificationUtil.postMessageNotification`. Java string concatenation turns a null reference into "null". So a contact with a null last name becomes "Ann null", and one with both names null becomes "null null". That value is not empty, so the username fallback never runs. The existing comment already describes the intended rule, where two empty names trim to "" and the username is used.

I'll wrap each part in `Objects.toString(value, "")`, which maps null to empty and leaves real strings untouched. The trim and the fallback then behave as the comment describes. This needs a `java.util.Objects` import. A shared helper for the three sites would be tidier, but an inline fix keeps the change small and leaves the surrounding flow alone. Tests should cover a null first name, a null last name, both null (expect the username fallback for the contact name, and "" for the notification sender), and both present ("Ann Lee").